ProgressHttp's shared client is written against an HTTP library surface with unclear single-letter names: h.w, h.t, h.b0, and methods like a(), g() and H(). Nobody can tell what the progress-reporting interceptor does without guessing. The class should use the real OkHttp types and method names, with its behaviour left exactly as it is, so it reads clearly and matches the other networking code moving the same way.

Today getClient() lazily builds one client through w.b_2 and registers an anonymous t whose a(t.a_2) runs the request unchanged. It then takes the response's builder via H(), replaces the body with a ProgressResponseBody wrapping g() and the shared dispatcher, and rebuilds. The same instance comes back on every later call. The logic is fine; only the names hide it. I map each one to its okhttp3 counterpart. w becomes OkHttpClient and its builder OkHttpClient.Builder, with addInterceptor and build. t becomes Interceptor with intercept(Interceptor.Chain). chain.a becomes proceed. b0 becomes Response, with newBuilder, body and build.

I keep the null-check singleton rather than switching to an eager or synchronized holder. That would change initialization semantics, and this work is meant to be behaviour-neutral. The unsynchronized check stays as it is. ProgressResponseBody probably still takes the old body type in its constructor, so I need to check it and move it to ResponseBody if so. Any callers of getClient() that store the result as w, such as a Glide module, need a look too. A test should confirm that getClient() returns the same instance twice and that a response passing through the interceptor carries a ProgressResponseBody that reports read progress to registered listeners.